The bookshelf list shows the wrong thing when rows are scrolled and reused. A book row can come back with the header's image strip still visible, no cover, the wrong name colour, or no update time. A book that has not been updated can still carry an "更新" tag left over from another book. After the blank first entry is dropped, the row count can still be off by one. Each book row should show only its own book's state.

In getView, the position 0 path fills the header: it finds rl_imgs and the iv0x images and calls showFreeBenefits. If the first entry has a null id, it calls datas.remove(0), but it never tells the list, so the row count still matches the longer data. The book-row path then sets the cover, name and tag, but it resets none of what the header path probably changed. When a recycled header view becomes a book row, rl_imgs can stay visible, and book_pic, the book_name colour and update_time keep the header's look. The tag has the same problem. setTagText is called only when the book is flagged updated and not "完本", and setTagColor then reads whatever text the view already holds, including text from an earlier book.

I'll call notifyDataSetChanged right after the removal. I'll reset the row state at the top of the book path: hide rl_imgs, show book_pic and update_time, and set the name colour to C_333333. I'll also clear the tag text in an else branch. This is simpler than giving the header its own view type, and it stays inside the adapter. I still need to check that C_333333 really is the normal name colour. A test should recycle the header view into a book row, and move a tagged row onto an untagged book, then confirm the tag and its colour are gone.